The dismiss button on the ad carousel shows the wrong icon: it reads as an "add" mark when it should be a close mark. Users can mistake dismissing the ad for joining or adding something. It should show a close icon, and a test should guard this.

In AdCarouselTest, the carousel test checks the ad title and the "Join" action text, then clicks ad_dismiss_prompt_button and expects the feed's adapter to become null. Nothing checks which drawable that button shows. The problem is that the dismiss button probably points at an add-style drawable in the layout, so it looks like a plus sign. The fix is to make the ImageView use close_32. The layout still needs a look to see where the drawable is set.

For the test, I fetch the button as an ImageView and compare Robolectric's createdFromResId for its drawable against R.drawable.close_32. I do this before the click, while the button is still attached. Checking the resource id is more precise than comparing pixels or bitmaps. It fails on any wrong icon, not only the add one. In the same spirit, the search screen's white icons need a tint so they show on the white list.